The about dialog still calls the old utility helpers for decoding its embedded data and splitting strings. Those helpers have been renamed elsewhere in the UI package, so this dialog has to follow suit. Otherwise it falls out of step with the rest of the code and stops compiling.

Right now this dialog decodes its embedded byte data with ByteArrayUtil.decodeString and the seed 360659233. It then breaks the result on '$' with StringUtils.split, passing the same boolean flag as before. It does this twice: once when building the dialog, where props[0] becomes the title, and once in mouseClicked, where field 5 is read as the link URL. The comment already says both places must decode with the same seed and stay in step.

The utility classes are being consolidated under new names. Decoding now lives in ArrayUtil.decodeString and splitting in StringUtils.splitToArray, which other dialogs and templates are being moved to as well. So I'm updating both call sites together. I keep the seed, the '$' delimiter and the trailing flag exactly as they are, so the field indexes still line up.

Other files need the same renames, and any leftover import of ByteArrayUtil probably still needs a look. A test should check that the decoded props still give the same title at index 0 and the same link at index 5. It should also check there are still at least twelve fields, since field 11 is read.